The selection toolbar's click actions no longer fit the rest of the stage code. This covers select-same-colour and the action that moves two selected items and reapplies positions. The surrounding code now reads dancer and prop selections as plain properties. It keeps dancers and props in separately typed Realm dictionaries rather than one shared dictionary wrapper, and it has a renamed position-update action. This class still uses the old forms. Bring it in line so it builds against the current model while keeping today's behaviour: the same selections, the same repositioning, and the same restored selection afterwards.

Right now this click-action class reads selections through `getDancerSelectionState()` and `getPropSelectionState()`. It builds both the dancer and the prop maps with `DancerDictionary.fromCollection` and copies entries with `unmanagedCopy(false)`. It hands everything to `ConversionCoroutine`. The same-colour action takes the first key of whichever selection is non-empty as the reference, but only when the other selection is empty. The move action maps every id in `newPositions` into both dictionaries, so an id that is not a dancer becomes a null entry in the dancer dict, and the same holds for props.

The need comes from changes elsewhere. The selection state now exposes `dancerSelectionState` and `propSelectionState` as properties. `ApplyDictionaryUpdates` takes a `RealmDictionary<Dancer?>` and a `RealmDictionary<Prop?>` under the parameter names `scene`, `updatedDancerDict`, `insertHere`, `updatedPropDict` and `scope`. The toolbar handler already builds its maps with `realmDictionaryOf<Dancer?>` and `realmDictionaryOf<Prop?>`. Keeping the old wrapper here would mean pushing props through a dancer-named type, and that no longer matches what the update action accepts.

So I switch the property reads and build the two maps with `realmDictionaryOf`, typed to `Dancer?` and `Prop?` respectively. I replace `unmanagedCopy(false)` with `copy(false)` and construct `ApplyDictionaryUpdates` with the new argument names. I considered a small local helper that keeps a `fromCollection`-style call. The handler file already calls `realmDictionaryOf` directly, though, and matching it keeps one idiom across the toolbar code. I still need to confirm two things: that the `realmDictionaryOf` overload I use accepts a list of pairs, and that `copy(false)` on `Dancer` and `Prop` gives the same detached, independent copy `unmanagedCopy(false)` did. If `copy` returned a managed object, setting `xCoordinate` and `yCoordinate` outside a write would probably fail.

The edge cases stay as they are. The null entries for ids of the other kind have to survive, because both dictionaries are nullable-typed and `ApplyDictionaryUpdates` applies both. A mixed dancer-and-prop selection still matches neither same-colour branch. The reference colour still comes from the first key in the selection map's iteration order, and the colour filter still uses `filterValues` on `colorHex`. The update action now rebuilds the selection with a `LinkedHashSet` of prop ids followed by dancer ids, so the restored order follows that concatenation. An id present in both sets appears once. I pass `selectedPropIds` and `selectedDancerIds` straight from the selection keys as before.

Beyond this file, the handler, the update action and the view-model methods `applyDancers` and `applyProps` are already moving together. I should search for any remaining `DancerDictionary`, `getDancerSelectionState` or `ConversionCoroutine` references so nothing is left pointing at the old names. I also need to check that the `app.stage.ChoreographyViewModel` import still resolves to the type `ApplyDictionaryUpdates` expects for `scene`.

A test should pin down the following. Swapping one dancer with one prop produces a dancer dict whose prop-id entry is null and a prop dict whose dancer-id entry is null. The non-null entries carry the new coordinates. The source formation objects are left untouched by the coordinate changes. After the action, the selection contains exactly the original ids. Separately, same-colour selection with only dancers selected picks every dancer sharing the first dancer's `colorHex`, with only props selected does the same for props, and with a mix does nothing.